When I delete a scanned contact from its list and the server confirms the delete, the toast shows the server's message, but the row stays on screen. It only goes away once the list is reloaded. That is confusing: it looks as if the delete failed, and people may tap it again. A confirmed delete should remove the row from the list at once. A failed delete should leave the list as it is. The saved-notes delete list has the same problem and should behave the same way.

Today the delete handler in DeleteScannedAdapter builds the delete URL from the token and dataModel.getId() and sends it as a GET through a JsonObjectRequest. In the listener it only shows a toast with response.getString("msg") when status is true. The comment above the request says plainly that the row stays in Items whatever the result, and that the caller has to reload the list to hide it. So the adapter's backing list never changes, and the visible list falls out of step with the server until someone reloads.

The simplest fix sits inside the success branch of the listener. There I call Items.remove(dataModel) and then notifyDataSetChanged(), so the ListView redraws without the row. I considered having the fragment reload the whole list after a delete, but that costs another network round trip and couples the adapter to its host. The adapter already holds both the item and the list, so it can do this itself. The removal goes only in the status-true branch: a failed status, or an error response, must leave the row in place so the user can try again. Removing by object, not by position, avoids using a stale index if the list shifts before the response comes back.

DeleteAdaptor has the identical flow and gets the same two calls. In both files the comment needs updating so it no longer claims the row stays. Some of the package imports (AppController, GlobalStuffs, Delegate) are moving to com.gardera.nevendo in this same pass, while CircleImageView, DelegateDetailsActivity and R stay in apps.corbelbiz.ifcon. A test should pin down that a successful response drops exactly that delegate and that the adapter count goes down by one, while a failed status leaves the count unchanged.